When a user has not edited an app item's icon and the app's saved icon in previewIcons has not been drawn yet, the lookup returns null. Callers then fall back to their own path, and the item shows a generic icon even though a proper one could be produced. The lookup should create the missing saved icon on demand and return it. It should work for plain package names and for the special "#…" keys.

Right now the lookup checks the edited icon in customIcons first. If that is not a valid image, it builds a File from AppWidgetUtils.getCachedIconPath(item.packageName) and returns it only if it is already a valid image. Otherwise it gives up with null. Nothing ever draws the saved icon here, so an item whose previewIcons entry was never written stays iconless. IconLoadTask already knows how to draw a saved icon from a key's source, including the "#web_", "#sc_", "#contact_", "#widget_", "#custom_", "#dualapp_u_", "#sys_" and "#access_" keys, and it writes to a given save path. So I will reuse it with kind 0 rather than duplicate that logic.

I am adding a per-key method that returns the cached file straight away when it is valid. Otherwise it runs IconLoadTask synchronously with a Ref.ObjectRef to receive the result. If the task put a File in the ref, the method returns that; otherwise it returns the plain path. The caller's validity check still decides between the saved icon and null. I am holding a lock on the class so only one drawing happens at a time, which probably avoids two threads writing the same PNG at once. The method runs on the caller's thread, so callers need to stay off the main thread; that still needs a look.

Tests should cover three cases:
- a missing icon gets drawn and returned;
- an existing valid icon is returned without running the task;
- a key whose source cannot be resolved still falls back to null.